When I praise a topic or post a reply in its detail screen and then go back to the bar's topic list, that topic's row still shows the old like and reply counts. The list should show my praise and reply as soon as I return, without a manual pull-to-refresh. Otherwise it looks as if my action didn't register.

Today MainTopicListFragment.onActivityResult refreshes the list after a return from the topic detail (GameTopicListActivity.REQUEST_CODE) only when the result intent is non-null and one of the moderation extras is set to 1: ACTION_DELETE, ACTION_SCENE, ACTION_TOP, ACTION_LOCK or ACTION_NOTICE. A praise or a reply sets none of these, so the row keeps its stale counts. I could add one more extra for "counts changed." That would mean threading yet another flag through every place the detail can finish. A simpler route is to refresh whenever the detail returns RESULT_OK. The detail side probably needs a look so that it actually reports RESULT_OK on a normal back press. The new test depends on that through shadowOf(detail).getResultCode().

The test should open a topic, praise it, and open the "评论(1)" comment entry. It then sends a reply, presses 返回, and feeds the detail's result code and intent back to the bar. It should walk up from the "开荒心得" row to the view holding likeTxt and assert that likeTxt reads "1" and replyTxt reads "2". The news feed needs the same behaviour after publishing, so I'm covering that alongside.